Printed documents have no way to carry the firm's logo. The header always begins with the firm's name and details at the top of the page. We want a logo image, given by the LOGOTIP parameter, to print above the firm block in the document header. When the parameter is not set, the header should look exactly as it does today: no image, and the firm at its usual position. This lets firms brand their invoices without breaking existing prints.

Today the document print header starts with the firm block. The test looks for it as the text element starting with "Evvinor doo". Nothing in the header reads a logo parameter, so no JRPrintImage appears on the page. The need is new behaviour: when a LOGOTIP row exists in Parameter, its value is probably a URL or path to an image. The header should draw that image with the firm block below it.

The risk is the unset case. If I give the image a fixed band, the firm moves down even without a logo, and every existing print shifts. So the image element has to print only when the parameter is present. Probably that means a print-when expression plus remove-line-when-blank or a float setup, so that the firm takes the logo's vertical slot when there is no logo. That beats making a separate header variant per case. The report template and whatever passes LOGOTIP into the fill parameters still need a look. An unreadable or missing image path is an edge case too, and it should not abort the print.

For the test I need the JasperPrint object itself, not just its text. So the test helper that prints a stored document should also return the loaded print, with the text version built on top of it. The test sets LOGOTIP to a resource image that already ships with the project. It asserts that the image's y is less than the firm's y. Then it deletes the parameter and asserts there is no image at all and the firm's y equals the logo's former y. That pins the "firm moves up" behaviour exactly.